The async callbacks in the logging pipeline, NccCheckCallback among them, still store and pass the request as a LogRequest. The surrounding code now treats this value as a LogEvent. These callbacks need to use the LogEvent type so that the pipeline stays type-consistent and builds.

NccCheckCallback keeps a `request` field of type LogRequest, which it gets through its constructor. In `apply` it copies that field into a local and hands it to `new LogRequestBuilder(logRequest).build()` before calling `converter.convert`. ProcessEventCallback is switching its `request` field to LogEvent, and its call to `withEvent` now yields a LogEvent. So the request passed through these callbacks is a LogEvent. Keeping LogRequest here would leave a type mismatch with whatever builds this callback.

The fix is narrow. I retype the field, the constructor parameter and the local in `apply` to LogEvent and leave the logic untouched. I don't add a conversion or an adapter, because the value is really a LogEvent and wrapping it would only hide that. I still need to confirm two things. First, that LogRequestBuilder accepts a LogEvent in its constructor. Second, that every place that constructs NccCheckCallback now passes a LogEvent. A test should check that the event given to the constructor is what reaches `next.convert`, built through LogRequestBuilder.